Every place that turns an output's JSON param into a typed object, such as the buzzer param in the DAC edit screen, has to cast the result of the JSON helper. We want the parsing call to give back the requested type directly, so callers read cleanly and a wrong type is caught when compiling rather than at runtime.

Right now, in both the initData loop and the later loop over outputBeans, the result of JsonUtils.fromJson(outputBean.getParam(), BuzzerOutputParam.class) is cast to BuzzerOutputParam by hand. The cast is needed because the helper probably returns a plain Object, even though the caller already passes the target class. I plan to make the helper's return type follow that Class argument, and I still need to check its declaration and the JsonSerializer variant used by AlarmCycleFragment. Once that holds, every cast is redundant, so I drop it in each call here. I could keep the casts, since they would still compile, but they add noise and hide the type checking the generic return gives.

The same cleanup applies in AlarmSettingActivity for the buzzer, lamp, record and MotionProp calls, and in AlarmCycleFragment. Behaviour must stay the same. The null checks after each parse remain, and a null result from bad JSON still leaves the flags alone, except in AlarmCycleFragment, where a new buzzer param is built with ctrlType "0". A test should pin down that a buzzer param with ctrlType "1" still reads as on, any other value reads as off, and an unparsable param still yields null.